MsdkCallback contains local variables that are assigned and never read. There is one in the logout branch, one in the share-failure default case, and one in OnCrashExtMessageNotify. They trigger unused-variable warnings and make readers look for logic that isn't there. The cleanup should remove this dead code and leave the behaviour unchanged.

Three locals in MsdkCallback are dead stores. In the branch where the flag is not 3002, `int n = ret.flag` is assigned right before `letUserLogout()` is called. In the default case of the share switch, `String desc = ret.desc` is computed, but the message is built from `ret.toString()`. In `OnCrashExtMessageNotify`, a `String.format(Locale.CHINA, ...)` result goes into `n` and is never returned or logged. None of these values is read afterward. Dropping them only removes two field reads and a string format, none of which has a side effect, so the returned strings and the logout call stay the same.

Once the format call is gone, `Locale` is no longer used, so I'll remove that import. `SimpleDateFormat` and `Date` stay because the return value still uses them. This goes with the cleanup I'm applying across the project, where single-use temporaries get inlined into the return statements or declarations that use them. The one thing a test needs to confirm is behaviour. Any flag other than 3002 should still log the user out, a failed share should still produce the same "Share faild" text, and the crash message should still carry the formatted date.